Subgroup bookkeeping in the GMS loses track of members in several cases. If two listeners are registered for the same additional subgroup and one is deregistered, the member drops out of that subgroup even though the other listener still needs it. If another member moves its main subgroup, no leader change is reported for the subgroup it joins. If a member's advertised additional subgroups both lose and gain entries in one update, only the departure is processed. Membership and leadership should reflect what is actually registered and advertised, so that components relying on subgroup views get correct events.

Today registerListener and deregisterListener each map a null subgroup to "__Default__". Any subgroup other than that default and the member's own main subgroup affects the advertisement. On deregistration, removeSubGroup runs unconditionally for such a subgroup. The membershipListeners set for the subgroup can still hold other listeners, or other listener types may still be registered for it, and the member leaves anyway. The symptom: a second recorder registered and deregistered on "extra" takes c out of "extra" while rc is still registered.

To know whether any listener remains, I want a record of which subgroup each listener was registered under, whatever its type, since the advertisement is not tied to MembershipListener alone. A concurrent map from listener to subgroup name does this. registerListener puts the entry, and deregisterListener removes it with the two-argument remove, so only a matching pair is cleared. removeSubGroup then runs only when the subgroup no longer appears among the values. Counting through membershipListeners instead would miss non-membership listeners, so I prefer the separate map. There is also a race in the membership sets. deregisterListener can see a set become empty and drop it while a concurrent registerListener has already fetched that same set through putIfAbsent and get, and then adds to an orphaned set. Guarding both sequences with one lock on membershipListeners closes that window. The copy-on-write sets still let processNotification iterate without the lock.

In the advertisement-change handling, when both old and new additional subgroups are null, or both sets are equal, the method returns early and checkLeaderChange never runs. A call to changeSubGroup changes only the main subgroup, which takes exactly that path, yet it can move leadership: b moving into "sg3" should make b the leader there if it started before c. So both early returns need to call checkLeaderChange first, and the comment that describes the return must say so.

The same method computes diff1 for departures and diff2 for arrivals. It picks one of them with else-if and stores it in the single variable remaining. When a member leaves one additional subgroup and joins another in the same update, the join is silently dropped. I want the two checks to be independent, with a separate joined variable, so that both the leaving loop and the joining loop see their own sets. The null-old branch should fill joined too, and the joining loop must iterate joined instead of remaining.

Edge cases include the same listener being deregistered twice, which the pair-remove makes harmless. There is also deregistration for a subgroup the listener was never put under, which leaves the map alone. The map is keyed by listener, so a listener registered under two subgroups keeps only the later name. I should look at whether callers do that before relying on it. Whether dumpView and processNotification behave well with the locked removal needs a glance, but they only read.

The test should pin down three things. Registering and deregistering a second listener on "extra" must leave c in "extra" until rc goes, after which c must leave. After c's discovery has announced a, b and c, a listener on "sg3" at c must see leader:b once b changes its main subgroup to "sg3". A case where leave and join happen together would be worth adding as well.